The quest map stays empty when the season's points arrive after the map has been created, and tapping a point does not highlight it. The map should show each point as it loads and mark the selected one, so riders can see and choose quest stops.

Right now QuestPointsMap passes points, statuses and selectedPointId only into the factory's MapStyleLoader, and it calls the interop view with a null update. So the factory runs once, with whatever points exist at that moment, which is usually none, because they load later. Later recompositions bring new points or a new selection but never reach the map. I could recreate the view whenever the points change, but that would reload the style and lose the camera. Instead I'll give it an update callback that, on every composition, calls getMapAsync on the existing view. It then waits for the style and redraws the current points and the selection through RouteStyleLoader. That also covers the case where the style isn't ready yet.

The test should seed two points, open Мотоквест, and expect both "Bridge" and "Tower" in quest-points-source. After clicking Tower it should find Tower in quest-point-selected-source. The test helpers probably need to support those feature lines.